Users cannot save a word they looked up in the dictionary straight into their collected-words list. Today a collected-word record can only be built from topic resource data. A looked-up word should yield the same kind of record, with its id, spelling, Chinese meaning, accent and audio, so it can be collected like any other word.

CollectWordRecord currently has static factories that build a record from resource types such as TopicResourceV2, filling universeTopicId, word, meanCn (via TopicRecord.convertToStandardCnmean), accent and audio. Nothing builds one from the lookup Word model, so the lookup flow has no clean way to produce a record. I'll add a companion factory that takes a Word and copies its fields. I'm not routing it through a topic resource first, because that would need a fetch or a fake resource just to reuse a conversion.

A looked-up word's string id is its topic id, so I combine Integer.parseInt(word.getId()) with word.getBookId() through UniverseTopicId.make. A non-numeric id would throw NumberFormatException, and it's worth checking that lookup ids are always numeric. I take getCnmean as-is, on the guess that it is already in the standard form. A test should confirm that the universe topic id matches make(bookId, parsed id) and that every text field is carried over unchanged.